The chat-skill detail list crashes when one of its material lines is an empty string, because reading that line's leading icon-selector character fails. An empty entry should instead show no text and simply not match either the female or the male icon. It must not take down the screen.

In ChatSkillDetailAdapter each item takes content1 from content[0]. It reads the first character with substring(0, 1) to decide between the "0" (R.mipmap.nv) and "1" icons. It then displays and copies content1.substring(1). If content1 is empty, substring(0, 1) throws StringIndexOutOfBoundsException, so one blank line in the data kills the whole list. The later substring(1) would also throw on an empty string, so it needs the same guard as the first read.

I'm guarding each read with isEmpty() and falling back to "". A try/catch would be heavier, and a length check repeated at each spot reads no better. An empty sex string matches neither "0" nor "1", so it falls into whatever the remaining else branch does, and value becomes "". Whether content1 can be null depends on how content is built upstream, and that still needs a look. A test should bind an item whose first part is empty and confirm there is no crash and the text is empty. It should also cover a single-character entry such as "1", which should give the male icon and empty text.